When goods are shared to WeChat or QQ, the description or summary text in the share card is the wrong one. It comes from the content's main content field, not the short description meant for sharing. Shared cards should carry the proper description text so recipients see a sensible summary.

In ShareUtil, the WeChat branch builds a WXMediaMessage around a webpage object. It sets title from content.getTitle() and description from content.getContent(). The QQ branch fills a Bundle with "title", "summary", "targetUrl" and "imageUrl", and its summary also comes from getContent(). The field behind getContent() is probably not the text the backend means for sharing. The share content object also exposes getContent1(), which I read as the share-ready description, though the name is unclear. I'll check its getter and the data that fills it before relying on it.

Both platforms get their description text from the same field, so I switch both to getContent1() and leave title, link and thumbnail alone. Elsewhere in the project, FavoriteAdapter is moving its promote label to a huodong field, which suggests the item data is being realigned more broadly. I should also check whether getContent1() can be null or empty, and whether WeChat accepts a missing description. A test should check that WeChat's description and QQ's summary both equal getContent1().